The lock-screen clock and colour picker have several small defects. The clock ignores a change of the device's time zone and keeps showing the old zone's time. Detaching it leaves its settings observer registered. Re-attaching it soon after can leave two tick loops running, so it updates twice per second. The colour picker's ring draws wrongly after the view changes size. It should look exactly like a freshly created picker at the new size. These issues degrade the lock screen over time and waste work, so each should be fixed and covered by tests.

TimeClockView formats the time with a DateFormat set up once. The format keeps whatever zone it had, so a later change of TimeZone.getDefault() never shows up. In onAttachedToWindow the view clears `detached` and builds a new handler and ticker. The ticker returns early when `detached` is set. onDetachedFromWindow only sets that flag and leaves the posted tick queued. If the view is detached and then re-attached before that tick fires, `detached` is false again. The old ticker then keeps going next to the new one, giving two loops. The settings observer is also never unregistered on detach, so it leaks for as long as the context lives.

For the time zone I set the format's zone to TimeZone.getDefault() on each tick. That is cheap and catches the change within a second. Registering a broadcast receiver for timezone changes is the other option, but it is more machinery for the same result.

The double loop needs the fix at its source. On detach I remove the ticker from the handler instead of relying only on the flag. In the same place I unregister mSettingsObserver. On attach, if the view was previously detached, I register the observer again and call updateFormat(). A 12/24-hour change made while the view was detached is then picked up right away. The guard on `detached` keeps the first attach from registering twice, since the constructor probably registers already; I still need to confirm that. I keep the early return in the ticker as a safety net and update its comment to say that detach now removes the posted tick.

In ColorPicker the size-change code appends arcs to ringPath and innerPath without clearing them. After a second size change each path holds the old arcs too. Calling reset() on both paths before rebuilding fixes this.

For tests, the clock test goes on to move the default zone forward one hour and checks that the text shifts from "0:05" to "1:05" after a tick. The attach/detach test counts observers on Settings.System.CONTENT_URI through ShadowContentResolver. The count should drop by one after removal. After a detach/attach/detach/attach sequence it should be back to the original. A TextWatcher then counts text changes, and exactly one change per tick shows that only one loop runs. For the picker, I draw a picker that was laid out at full size and then at half size. I compare it with a fresh picker laid out directly at half size, and the two bitmaps must match. The existing blue-pixel check stays as the first step, moved into a shared draw helper.

In LocalService, the restart alarm passes an elapsedRealtime() time with RTC_WAKEUP. That time is therefore read as wall-clock time, which is long in the past. I switch the type to ELAPSED_REALTIME_WAKEUP so it matches the time given.